Our view binding classes all do the same child-view lookup, but each goes through its own helper class. The helpers have different package names and sometimes different method names. That makes the bindings awkward to maintain and ties them to helpers that have no clear owner. The pay-result binding, like the others, should use the standard AndroidX view-binding lookup, and its behaviour should stay exactly the same.

Right now the pay-result binding imports `ViewBindingHelper` from a package called `viewhelper` and calls its `findChildViewById(rootView, id)` for each of the five views. Those views are the about-us image, the result message text, the result state image, the result state text and the save button. The sibling bindings do the same job through other helpers: `viewbinding.ViewBindingHelper.findChildView`, `binding.ViewBindingHelper.findRequiredView` and `y.ViewBindingHelper`. The names and origins of these helpers are unclear. The same lookup is spread across several helpers with no owner, so I want every binding on one shared API. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard choice, and one binding already implements `androidx.viewbinding.ViewBinding`.

In this file the change is small. I swap the import and call `ViewBindings.findChildViewById` with the same arguments. The call here needs no cast, as with the old helper's generic return. The `missingId` labelled block stays as it is. `id` is still set before each lookup, so a null result still breaks out with the right id for the error message. One thing still needs a look: I should confirm that the AndroidX viewbinding dependency is declared for this module, and that nothing else imports the old helpers before they are deleted. A test should inflate layouts with and without each id, and check that bind fills all five fields when they are present and reports the first missing id otherwise.